The rating dialog's OK button ignores the stars the user actually picks. It acts on the rating the dialog opened with, and only exactly 4 or 5 goes to the store, so 4.5 opens feedback. The stars on the bar when OK is pressed should decide: 4 or more opens the store listing, anything lower opens feedback.

Right now RatingDialog's click handler dismisses and then compares the constructor's `rating` argument with equality against 4.0f and 5.0f. `rating` seeds `baseRatingBar.setRating` and is also the value the handler compares, so any change the user makes on the bar is ignored when choosing the route. The exact equality also sends half-star values like 4.5 to feedback. I'll read `baseRatingBar.getRating()` at click time and test `>= 4.0f`. That covers fractional stars and whatever the user settles on. The store intent and the feedback fallback stay as they are. The comment needs rewriting to match.

Separately, `Analytics` now lives in `lib.mod.core.utils.prefs`, so the import has to move. Whether anything here calls into it is still something to check. A test should open the dialog with one rating, set the bar to 4.5, 4 and 3.5, press OK, and check whether a market VIEW intent was started or feedback was opened.